The custom theme list collector fetches the list through three separate numbered helpers, one for each gateway-login branch. Their comments say all three follow the same fetch path. Nothing at the call site shows which backend request runs, so a reader has to open each helper to confirm the branches really agree. Other gateway collectors are being moved to one shared request style. I want this collector to match them: every branch should visibly make the same custom-theme-list request, with the same options, error handling and retry behaviour as today.

Today `collectCustomThemeList` switches on the gateway login state. There are three places where it builds a request block: the success path, the `ErrorState` path when `retryOnFailure` is set or the error is a cancellation, and the final fallback. Each one calls a different numbered helper, `syncPremiseGatewayBlock1`, `Block2` or `Block3`, passing `options`, a fresh `DelegatingErrorListener(null)` and `monitor = true`. Each branch then runs that block in a loop of up to `maxAttempts = 2`, starting from `ApiResponse.unknown()`. The comments claim all three helpers share one fetch path. The code gives no way to check that, because the actual request is hidden inside each helper.

That hidden request is the real problem. The other collectors in this change call the shared `syncPremiseGateway` from `ext_fun` directly and pass the repository call as a trailing lambda, such as `getMyThemeList`, `getCustomThemeOpportunityCount`, `renewalRoomCustomThemeShopId` and `usedRoomCustomThemeByShopId`. If I do the same here, the numbered helpers become unnecessary. Each branch will state in place that it calls `RoomGatewayProtoRepository.getRoomCustomThemeListByUserId()`.

I'll keep the existing shape: one `block` per branch, reused by every attempt. I'll write it as a `suspend { syncPremiseGateway(options, errorHandler, true) { ... } }` lambda. That keeps the retry loops exactly as they are, and both attempts still capture the same `options` and the same `errorHandler`, which the comment in the first branch relies on. I could fold the three identical loops into one function. I'm leaving that out for now so this change only replaces the request source and doesn't also restructure the control flow. The old helper names appear in two comments, so I'll reword those to just say the branches use the same fetch path. I'll drop the three old imports and add imports for the repository and the shared function.

A few things need checking. `monitor = true` becomes a positional `true`, so I need to confirm the third parameter of `syncPremiseGateway` means the same thing. The old calls named their type argument explicitly, and the new ones rely on inference. That means `getRoomCustomThemeListByUserId()` has to return something that produces `ApiResponse<List<CustomThemeModel>>`, or the `result` assignment in each loop won't compile. I also need to see whether the numbered helpers are used anywhere else before anyone deletes them from the network package. I'm not changing the timeout handling, the `AccountManager.getGatewayLoginModel()` login check before the `ErrorState` request, or the two-attempt limit.

A test should fake the repository and the gateway state, then drive each of the three branches. In every branch, the custom-theme-list request should be the one issued. A retryable first response should trigger exactly one more call and no more than two in total. Both attempts should report through the same error handler. A final response that is still retryable after two attempts should still be the value the collector emits.